The guide and instruction screens work, but their code is harder to read and maintain than it needs to be. Local names like `tv`, `viewM`, `childV`, `childAt` and `gui` say little about what they hold, and casts and non-null assertions add noise. Some lookups and flags are never used, and one comment refers to a fixed source line number that will go stale. I want these files tidied so the names describe their contents and the dead or redundant bits are gone. Nothing should change in what users see, what gets saved, or how pages render.

In `InstructionActivity`, the loop that builds the item rows finds the title container as `tv`, even though it is a `LinearLayout`, not a text view. Every background choice for the first, middle, last and single-item cases goes through that misleading name. The selection method then finds the same views again under different names: `childV`, `viewM`, and `titleContainer`. I want one vocabulary in both places: `child`, `viewMiddle`, `titleIndicator` and `titleContainer`. I'll also make the Kotlin `GuideActivity` selection loop use `child` and `viewMiddle`, so the two screens read alike. This is only renaming. The conditions themselves stay exactly as they are: `titleIndicator.getVisibility() == View.GONE`, `instructionList.size() != 1`, and `i != selectedIndex`.

The explicit `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I'll confirm the compile SDK before dropping them. The parse-failure comment refers to "the check at line 194". Line numbers drift with any edit, and this cleanup will move them too. I'll cut that clause and keep the useful part: "1,x" fails only after index 1 is set.

`onPause` needs more care. It casts the concatenated string to `Object` before calling `AppPreferences.put`. If `put` has both a `String` overload and an `Object` overload, removing the cast could change which one is chosen. Before I remove it, I need to look at `AppPreferences`. What I need to confirm is that the value saved under "curPdfSelectLocation" comes out the same. The restore path parses it as comma-separated index, path and page, so any change in how it is stored would break restoring the last position.

Other files get the same treatment. In `GuidePagerAdapter`, the `isChinese` local is computed and never used, so it and the `Locale` import go. The `index = position` alias also goes. In the two data functions, `fileName` becomes `val`, and the `gui` lambda parameter becomes `info`. In `GuideActivity`, `viewList` becomes `val`, and the `!!` on `radioGroupIndex` goes, which assumes the property is non-null. The `guideData == null` check and its `!!` also go, which relies on `guideDataList` holding non-null elements. I'll check both declarations, because if either is nullable the compiler will refuse the change. In `InstructionLoadObserver`, the local `guide` holds instructions, so I'll rename it to `instructions`.

The `PdfPageAdapter` arithmetic is the other place where I could accidentally change behaviour. Dividing by `(double) 2` and casting back to `int` gives the same result as integer division here, because 1920, 2740, 2000 and 3000 are all even. That keeps the bitmap at 960×1370 and the view at 1000×1500, which matches what the comments already state. I'll also rename the constructor parameters to `context` and `renderer`, which means the field assignment needs `this.context`.

There is no new behaviour to test. What tests or a manual pass should confirm is that nothing moved. On the instruction screen, the same backgrounds should appear for the one-item, first, middle and last positions, both with the indicator visible and with it gone. The selection change should restyle every row. The saved preference string should still restore the same index, path and page after pause and resume. PDF pages should render at the same size. The guide pager should still show one view, image and dot per entry.